The quiz loader and lesson manager method names used by the chapter quiz world don't say clearly what they do. A name like "loadQuestions" hides that it builds quiz slots, and "getQuizId" hides that the ID is built, not looked up. The chapter quiz accessors are also named too generally. The call sites should read accurately, with behaviour unchanged.

Right now QuizChapterMainWorld handles two cases. In the fresh case it builds questions from the quiz_data document through AppGlobals.quizLoader.loadQuestions, gets the ID from getQuizId, and clears stored progress with lessonManager.setQuizInfo(lessonId, chapterId, null). In the other case it restores saved state with lessonManager.getQuizInfo. The loader and manager APIs are being renamed to loadQuizSlots, buildQuizId, setChapterQuiz and getChapterQuiz. I'm doing this as a rename rather than adding aliases next to the old names, because two names for one operation would keep the ambiguity alive. That means this caller has to follow the rename exactly. The arguments, the null used to clear progress, and the return types (a list of SeededArguments and a LessonInfoV3.QuizInfo) all stay as they are.

The declarations themselves change in the loader and lesson manager classes. Any other callers, for example other quiz worlds, probably need the same update, so I'll search the project for the old names. Because this is a pure rename, the compiler will catch any call site I miss. Beyond compiling, a test should check that a fresh chapter quiz still gets the same quiz ID, slot count and cleared progress. It should also check that a restored quiz still rebuilds its SeededArguments from the saved QuizGameInfo entries with the same index, type, arguments and seed.